The album publish request has parameter names that don't match what it actually sends. It takes schoolId, classId, classNum, content, covered, albumId and photos, but the values are packed by RequestUtil.albumPhotoParams, whose fields are class, album, detail text, a unique tag, a share flag, an attachment count and attachment JSON. Callers can easily pass values in the wrong slot. The constructor should describe the real fields in the real order, and its comment should name the right helper.

Right now ApiAlbumsPublishRequest hands its seven values straight to RequestUtil.albumPhotoParams. Its names (schoolId, classId, classNum, content, covered, albumId, photos) don't follow that helper's order. The comment also points at getAlbumsPublishParams, a name I'd rather not trust. Because the signature mixes ints, Strings and a boolean, positional confusion compiles silently. I'm renaming and reordering to classId, albumId, detail, uniqueTag, share, attachNum, attachJson and passing them through unchanged. This follows what I'm doing in the sibling requests: topic save, footprint save, album detail, photo delete and locus. There, schoolId-style names become the real fields.

The type sequence changes from int, int, String, String, boolean, int, String to int, int, String, String, boolean, int, String. The arity and type shape stay identical, so old call sites still compile while now meaning something else. I have to check every caller by hand rather than rely on the compiler. That's the main risk. I'm also dropping the redundant cast on the JsonUtil parseObject result, which the generic parameter probably already makes unnecessary. An empty body still yields a ParseError.

A test should build the request with distinct values and check that the body has each one under the key albumPhotoParams uses for that position.